EnergyRechargeItemBinding, the binding for the recycler_energy_recharge2 row, names its component-taking overloads differently from the usual data binding API. Code that calls bind(view, component), inflate(inflater, component) or inflate(inflater, parent, attachToParent, component) does not compile against this class, because here those forms go by other names. The row binding should offer the same static entry points, with the same names, as any other data binding class. Then adapters and shared helpers can bind or inflate it like the others. The sibling item bindings need the same treatment.

Today the class exposes the familiar short forms. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one delegates to a deprecated companion that takes an extra Object component: bindWithComponent for binding, and two inflateWithComponent overloads for inflation. The companions do the real work. They call ViewDataBinding.bind(obj, view, R.layout.recycler_energy_recharge2) or ViewDataBinding.inflateInternal with the layout id, the parent (or null) and the attach flag. The behaviour is fine. Only the names are the problem: callers that follow the standard data binding convention expect those companions to be overloads of bind and inflate, so they cannot find them.

I'll rename the three companions to bind and inflate and keep their bodies and @Deprecated markers as they are. I'll also point the short forms at the renamed overloads, still passing DataBindingUtil.getDefaultComponent(). I could add new bind/inflate overloads and keep the WithComponent names as aliases. But that leaves two spellings for one thing, and the other item bindings (MyToolsItemBinding, HomeSloganItemBinding, ContractsDialogItemBinding) are being moved to the same shape. A plain rename keeps them all consistent.

Overload resolution needs care. The overloads differ in arity: bind(View) against bind(View, Object), and inflate with one, two, three or four arguments. So no call becomes ambiguous, even with a null component. Inside the two-argument bind, the call to ViewDataBinding.bind is qualified and takes (Object, View, int). It should therefore resolve to the superclass method and not recurse into this class's bind(View, Object). That is worth a quick compile check. The comments on the attach flag and the cast assumption stay true, because the delegation targets behave the same.

Anything in the project that still calls bindWithComponent or inflateWithComponent on these classes will break, so I still need to search for such callers and update them. A test should pin down a few things. It should check that bind(view) on a root inflated from recycler_energy_recharge2 returns an EnergyRechargeItemBinding whose root is that view. It should check that inflate(inflater, parent, false) yields a root that is not attached to the parent. It should check that inflate(inflater) and the component-taking overloads still produce a working binding. And it should confirm that the one- and three-argument forms still reach the two- and four-argument overloads with the default component.